The meeting calendar's booking limits and date handling ignore the year. Monthly and weekly booking counts include past bookings from the same month or week number in other years, so users can be blocked from booking when they have not hit the limit. Tapping a day compares only month numbers with today, so a month in a different year can be handled as if it were the current month or treated as past. The app can also crash if the policy period is missing. Limits and day taps should respect the full calendar year, and a missing policy period should be handled safely.

The adapter checks booking policies before letting a user book a day. For the monthly limit it formats each entry of bookHistory with "MM", parses it, and compares the result with selectMonth. For the weekly limit, in two places, it takes WEEK_OF_YEAR from c1 and counts every history date with the same week number. The code's own comments admit the year is ignored in both. A booking from last March therefore counts against this March, and week 10 of last year counts against week 10 of this one. Since bookHistory can hold bookings spanning years, users get refused for limits they have not reached.

The fix is to add a year match to each count. In the monthly loop I build a Calendar from selectDate and require its YEAR to equal selectyear, which should be the year being booked, as well as the month. It would be cleaner to format "yyyy-MM" or compare LocalDate values, but this part of the code uses Date, SimpleDateFormat and Calendar, so adding a year check keeps the change small and matching. For the weekly checks, I read YEAR from c1 together with current_week, before the loop reuses c1 via setTime, and match both on each booking.

One edge case: WEEK_OF_YEAR and YEAR don't fit together at year boundaries. Late December can be week 1 of the next year while YEAR still reports the old year. Pairing them means a booking on December 30 and one on January 2 in the same locale week will not be counted together. A week-based year would handle that, but it is a bigger change than this task needs, and it beats matching week numbers across all years. I'll leave the locale-dependent week start alone and correct the comment so it no longer says the year is ignored.

Day taps have a similar issue. The click handler compares todayMonth to nowMonthMonth and treats the current month specially, skipping days before today without a dialog. The "todayMonth > nowMonthMonth" branch, which does nothing but log, catches earlier months. Neither test uses the year, so a March of next year counts as the current month and a February of next year hits the do-nothing branch and can't be booked. Adding selectyear == todayyear to both branches sends other years to the final else. I need to check that selectyear and todayyear are set in this scope to the tapped day's year and today's year. Past years will then fall into that else as well, so I should confirm it handles a past-year tap acceptably.

The policy_period.equals("monthly") checks in the working-day filters will throw if policy_period is null, as it probably is when no policy has loaded. Changing them to "monthly".equals(policy_period) treats null as non-monthly, so the weekday filter applies. That is the safer default, and the branch logic stays as it is.

Tests should include a booking in the same month of the previous year and confirm it doesn't count toward the monthly limit, while a same-month, same-year booking still does. Same goes for a matching week number in another year, for both weekly paths. A tap in the current month next year should not follow the current-month past-day path, and a null policy_period should not crash.